The process that converts issued project products into assets leaks its database call statement whenever a parameter setter, the execution, or reading the result throws. This leaves JDBC resources open. The statement should always be closed, whether the call succeeds or fails.

Right now the process prepares a CallableStatement for adempiere.aa_convert_product_into_asset_issueprojectswin. It registers the VARCHAR out parameter in slot 1 and sets the inputs through slot 12, including P_Client_ID, P_Org_ID and P_User_ID. It then executes, reads rs_val from slot 1, and only after that calls proc.close(). If any setter, execute or getString throws an SQLException, the close never runs and the statement stays open. That probably also holds a connection-side cursor until garbage collection or the connection is recycled.

The smallest fix is to wrap everything after prepareCall in try with finally { proc.close(); }. I'm keeping the prepareCall outside the try so that a failed prepare doesn't hit a null close. Try-with-resources would do the same, but I want the existing structure and the outer exception handling left alone, so I'm not restructuring. The outcome on success and on failure stays the same. The statement just gets released in both cases. A test should force execute to throw and check that close is still called. It should also check that the success path still returns the function's string.